The WhatsWeb tests press buttons by calling the click handler directly. That works even when a control is hidden, covered, off screen or sits in a view that is no longer attached, so a test can pass on a screen no user could operate. Interactions should behave like a real touch, so that layout mistakes fail the suite. The scanner menu also needs coverage for its premium trial text: when the remote config turns it on, the text must be visible and sit below the toolbar. The "how to use" intro's skip control should be exercised too, and it should close the screen.

Most interactions in this test class go through performClick on a binding field. That call skips everything a finger depends on. It ignores whether the view is attached, shown, laid out inside the window, or hidden behind a sibling. The tests for the scanner menu cards, the clone sections, the saved-files panels and the full-view share and delete icons can all stay green while a user can't reach those controls. I want the tests to tap a view the way a person would, using one shared helper next to the existing FromStart.tap that opens a Home entry. That helper should give a clear failure when the view can't actually be touched. It's a better choice than adding isShown asserts before each click, which would be easy to forget and would still miss overlap and off-screen placement.

The RecyclerView cases need the same treatment. The local laidOut helper forces a 1080 by 1920 measure and layout, then reads the holder with findViewHolderForAdapterPosition. That hides whether the list gets a real size from the screen it lives in. I'll remove laidOut and fetch the row's child view through a shared row helper. Then getChildViewHolder on that child gives me the StatusViewHolder, and its statusIcon goes through the same tap. A row that never got laid out then fails the test instead of being forced into existence.

Going this way exposes stale references. In the other status-saver test, the menu binding is reused after a back press. The fragment's view is probably recreated at that point, so the old layoutOne is detached, and a real tap rightly refuses it. There I'll take the binding again from the fragment that is currently shown. I need to look for the same pattern here. The clones test already re-reads the shown WhatscanMainmenuFragment after going back, and that is the shape I want everywhere.

For the trial text, I'll set AppSettings.mainMenuPremiumEnabled to 1 next to the existing coinsPerUse price. After opening the scanner menu, I'll check that lifetimePrice is shown and that its text starts with "Enjoy all Premium features free for 3 days". A visibility check alone would miss it being drawn under the bar, so I'll also compare window positions: the text's top must be at or below the toolbar's top plus its height. The toolbar is reached through a method called i() on the binding; I don't know what that name stands for, but it returns the bar's view. Since this is static state like coinsPerUse, the @After method has to reset it to 0, or it will leak into later tests in the run.

The how-to screen currently only asserts that wsStartIntroFragment is the shown destination. I'll cast its binding to OnboardingBinding2, tap skipText, and assert that the SavedFilesActivity is finishing. That proves the control is reachable and does what it says, not just that the fragment loaded.

The assertions that follow each tap stay the same. These are the coin deduction from 5 to 3, the dialog shown when only 1 coin is left, ACTION_SEND from the share icon, the empty downloads folder after delete, the loaded webUrl in the clone, and the consent screen finishing. What the tests should pin down is that those results happen only through controls a user can actually touch. The trial text case adds one more thing to pin down: it must appear, and it must appear below the toolbar.